In the find-friends presenter, the field of type CacheManager is named userInfoRepository. The name suggests it stores user info, but the presenter only asks it whether the "cache_user_info" entry should be refreshed. The class comment and the members injector that fills the field use the same misleading name. The field should be named after what it is, a cache manager, so readers of loadFriendDetails are not confused.

FindFriendsPresenter has two fields that its constructor does not set: userInfoStore, a ChatUserProfile, and userInfoRepository, a CacheManager. FindFriendsPresenter_MembersInjector fills both from providers on each injection. loadFriendDetails only calls consumeRefresh("cache_user_info") on the CacheManager, to decide whether the EvictDynamicKey should evict. Calling it a repository hides that. It also sits badly next to userInfoStore, which is what actually supplies the user id. I am renaming the field to cacheManager so it matches its type and role, and updating the class comment to say so.

The field is package-private and assigned by name in the members injector. That injector has to change the assignment in injectMembers at the same time, or the build breaks; renaming its provider field and its constructor and create parameters is only for consistency. The types stay the same, so injection behaviour does not change. A compile plus an existing presenter test that injects a CacheManager and checks that consumeRefresh is called with "cache_user_info" should cover it. The related factory and activity injector have similarly mismatched provider names, and I am tidying those alongside.